The ViewModel multibinding modules contribute entries with @Binds @IntoMap but never say which map key each entry belongs to. Dagger cannot build the ViewModel map that way, so every module needs an explicit key tying the binding to its ViewModel class.

In RequestUpdateActivitySavedInstanceViewModelModule, requestUpdateViewModelFactory binds RequestUpdateViewModel.Factory into a map of ViewModelAssistedFactory<*> using @Binds and @IntoMap. Nothing on the method supplies a key, and Dagger rejects @IntoMap without a map key annotation. Even if it were accepted, the factory lookup could not find this factory by class. The same gap exists in the sibling modules: some bind a plain ViewModel, others bind an assisted Factory.

The project already has ViewModelKey in com.almebex.architecture.mvvm.di next to ViewModelAssistedFactory, so I annotate each binding with @ViewModelKey(TheViewModel::class) and import it. A generic ClassKey would also compile, but it would drift from what the lookup code probably expects. For assisted factories the key is the ViewModel class, not the Factory class, because lookups are by ViewModel type. Duplicate keys across modules would fail at compile time, so each key must be unique. A test should resolve RequestUpdateViewModel through the assisted-factory map and confirm the graph builds.